CellWindow's touch handling has redundant float casts. MotionEvent.getRawX() and getRawY() already return float, yet the drag-threshold check and the recording of the down position cast them to float again. Remove that clutter without changing how moves or long-presses are detected.

In isMoving, the code subtracts mDownX and mDownY from event.getRawX() and getRawY() and treats the gesture as moving when the squared distance exceeds 300. The touch-down branch that schedules the long-click message with a 450 ms delay stores those raw coordinates in mDownX and mDownY. Every one of these reads is wrapped in a (float) cast, even though getRawX and getRawY already return float. The isMoving version also has extra parentheses around the call. Neither cast converts anything, so they only add noise that makes a reader wonder whether a type conversion matters here.

I am only dropping the casts. The arithmetic, the 300 threshold, the 450 ms delay and the comment explaining the squared-distance threshold all stay the same, and the compiled behaviour is the same. No other files need to change. No new test is needed beyond confirming that a small drag, such as dx 12 and dy 13 giving 313, still counts as moving, and that a still press still fires the long click.